The internal StateHandle interface is written in Java-style getter/setter functions (setState/getState, getPlayerController, getVisibilityMask and so on). Kotlin callers and implementers end up with awkward calls. StateHandle should expose these as ordinary Kotlin properties so that callers read and assign them idiomatically.

Today StateHandle declares setState(p0: State) and getState(), plus getPlayerController, getVisibilityMask, getEndScreen, getHasBackgroundPlayback and getLastLifeCycleEvent as plain functions. BaseControlPanel already overrides these as properties, for example `override var state: State` and `override var lastLifeCycleEvent = -1`. So the interface and its main implementation disagree in form, and State has to call handle.setState(...) and handle.getState() explicitly. I am turning the pair into a single `var state: State` and the five getters into `val` properties with the same names and types. Making state a var keeps the setter, and the others stay read-only, which matches how they are used now.

Every call site has to move to property syntax. In State, that means setUniqueState, the LoadingState/EndState/SeekByBarState transitions, the visibilityMask check on tap, and the playWhenReady branch. In BaseControlPanel, `state` needs `lateinit` because it has no initial value. Other implementers, such as the InvisibleStateHandle wrapper, probably need the same overrides and still need a look. Behaviour should not change, so a test should check that state transitions still go through the handle's setter. It should also check that an assignment made through setUniqueState is skipped for the same state class.